Across the codebase, calls and assignments are cluttered with explicit casts that add nothing: GameScene casts on ArrayOps.game.scene, and Drawable, ContainerWidget and Effect casts on arguments. They make the code harder to read. Remove them without changing behaviour.

In this class, the language-selection path casts ArrayOps.game.scene to GameScene before reading languageMode. The hostLayer setup passes `this` and `this.hostLayer` to ArrayOps.attach with ContainerWidget and Drawable casts. These casts probably date from when the field and parameter types were looser. Elsewhere the code already assigns ArrayOps.game.scene straight to a GameScene local with no cast, for example in Drawable's visibility check. So the field type is GameScene, and this class extends ContainerWidget, which makes the upcasts redundant. I am dropping the casts rather than adding new helpers, since the plain expressions already compile to the same calls.

The risk I need to watch is overload resolution. If ArrayOps.attach, detach or tick has overloads that these casts were choosing between, removing a cast could bind a call to a different method. I still need to check each call site, including the null arguments in other files, where the type of null alone picks the overload. The same cleanup covers the other classes, and some imports become unused and should go. A full build with unchanged runtime behaviour is the check.